The dashboard report screen's background request and its result handling use local names that are hard to follow: `mydate`, `concatinatedStringInfo`, `encrypteddata`, `keyPrakash`/`dataPrakash`, `userData` (which holds no user data), `se`, `soap` and a bare `o`. In one spot, `raw` and `key` appear to mean the opposite of what they hold. This slows anyone reviewing or debugging the screen. I want the locals renamed to say what they hold, and the date stamp in the dashboard spinner listener tidied the same way. Behaviour must stay exactly the same: same request payload, same encoded value, same response parsing and same text in every field.

The background task builds a request payload with `RequestUtil.startPayload`, appends the `seckey_ma` string and a date suffix from a `ddMMyyyyHHmmss` formatter, and finishes it with `RequestUtil.endWithUser`. It then runs the result through an AES/CBC/PKCS5Padding cipher, Base64-encodes the output and sends it as `cons_string` through `RequestUtil.buildEnvelope`. The response is read as `body.getProperty(0)`, then `getProperty(1)`, then `"DocumentElement"`, and stored in `dataTable`. `onPostExecute` dismisses the progress dialog, loops over the rows and fills about three dozen TextViews from named properties. None of that logic needs to change. Only the names get in the way.

The worst spots are in the cipher block. `raw` is the fixed 16-byte buffer that becomes the key spec, and `key` is the unpadded bytes of the key string. A reader would expect the reverse, so I'll name them `keyBytes` and `rawKey`. `keyPrakash` becomes `keyString`; I can't tell what the suffix was meant to convey, and it says nothing about the value. `dataPrakash` is only an alias of the payload string, so I'll drop it and pass `payload` straight to `getBytes`. On the response side, `userData` and `se` describe nothing; `result` and `table` match what each level is. In the row loop, `obj`/`soap` become `item`/`row`, and the `o` parameter of `onPostExecute` becomes `result`.

One ordering trap: I want the Base64 string to be called `encrypted`, but that name is already taken by the `byte[]` from `doFinal` in the same try block. The byte array has to become `cipherBytes` first, or the two locals collide. `result` is used in both `doInBackground` and `onPostExecute`, but those are separate methods, so there is no shadowing. `table` sits next to the `dataTable` field without a clash. The catch blocks and the empty default for the encoded string stay as they are.

The code hints at bigger refactors. `RequestUtil` already holds payload helpers, so the cipher block could move there. The long run of `setText(row.getProperty(...).toString())` calls could also be driven from a table of property names and views. I'm holding both back. Moving the cipher affects every screen that might share it, and a table-driven loop changes control flow. A pure rename is easy to review line by line and cannot change behaviour if it compiles. The property keys such as `"Total_45_x002B_"` and `"Total_Dose2_18-44_REG"` must be copied exactly; a typo there would fail silently at runtime.

In the spinner listener, the `date` local exists only to be formatted once, and calling `toString()` on the `String` that `sdf.format` returns does nothing. Inlining `new Date()` and dropping the call gives the same "Dashboard status as on :- " text. Other screens probably carry the same naming and could get the same treatment, but that needs a separate look.

For checking, the useful guarantees are observable ones. For a fixed session user, key string and clock, the payload string and its Base64 output must match before and after. The response path must still reach `DocumentElement` at the same indices. Every TextView must get the same property value as before. A test with a stubbed SOAP response that holds one row with all the keys, asserting each field's text, would lock that down.